The static initializer of UpgradeFeatureUtil opens three classpath resources (featureName.properties, featureInfoMap.properties and featureLink.xml) and loads properties from them, but it never closes those streams. File handles are left to the garbage collector. Each stream should be closed reliably once loading finishes, whether or not loading fails.

In the static block, inStream is reassigned three times from class resources, and each one is loaded in a try/catch. The catch only traces the exception through GUIUtil.exceptionTraceOnly, and no path ever closes the stream. Loading itself works; the only gap is cleanup. The fix that fits the existing try/catch shape is a finally on each of the three blocks. Each finally closes inStream before the variable is reassigned to the next resource. I could switch to try-with-resources, but the code reuses one variable across the three loads, so adding finally disturbs less.

getResourceAsStream can return null when a resource is missing, and close() itself can throw IOException. A small private helper, closeQuietly, handles both cases. It checks for null and swallows the close exception, because once the properties are loaded nothing useful can be done about it. A close failure must not break class initialization. No callers change. A test should check that the properties still load and that a missing resource does not throw during static init.